When a layer is added to the Android surface, its GL resource sometimes fails to attach. This happens when the GL thread runs the posted setup before the handle is recorded in the layer order, so the layer looks removed. Adding a layer should work however quickly that background work runs.

Right now addLayer posts the GL setup through core?.postToGlThread and only records the handle in layerOrder at the very end, under synchronized(this). The posted block starts by checking whether the layer was removed while it waited, and the GL write-back needs to find the handle. If the GL thread is fast, it runs before layerOrder has the handle and treats a live layer as gone. Image layers have a similar gap: the handle is added after handleImageLayer returns, and that call probably does async work of its own. I want to check that.

The fix is ordering, not a new guard. I record the handle in layerOrder before anything that can run concurrently: before handleImageLayer on the image path, and before posting on the GL path. This also covers the empty-URI image branch. I still need to check that a removal racing with addLayer cleans layerOrder correctly, now that the handle appears there earlier. A test should add a layer while the GL thread runs promptly and assert that the layer ends up with its resource attached and in order.